The recursive iterator breaks on empty nested content. When the root yields an empty iterator, map or collection, the following next() call fails instead of moving past it. Also, once any nested element has been visited, remove() keeps going to that exhausted nested iterator, so later root elements can no longer be removed. Empty nested content should be skipped, and remove() should act on wherever the last element came from.

When next() takes an element from rootIterator that is an Iterator, a Map or a Collection, it wraps that element in a new RecursiveIterator, stores it in subIterator and immediately returns subIterator.next(). For an empty nested source that call fails, as the existing comment admits. subIterator is also never cleared. As a result, remove() sends every later call to the stale nested iterator, even after next() has moved on to plain root elements.

My fix is to clear subIterator right after pulling a new element from rootIterator. For each of the three nested cases, I return hasNext() ? next() : null instead of calling the sub-iterator directly. I re-enter this iterator's own hasNext()/next() rather than special-casing emptiness in each branch. That way a nested source with elements is still served through subIterator, while an empty one falls through to the next root element. Because that goes through rootIterator.next(), subIterator is cleared again, and runs of consecutive empty nested sources are skipped recursively. This depends on next() and hasNext() consulting subIterator before the root, which is probably how the earlier part of next() works, but I need to confirm it. When an empty nested source is the last root element, the call falls back to returning null instead of failing. That edge deserves a look of its own. I will also update the comments on the nested branches and on remove(). Tests should cover an empty iterator, map and collection in the middle, several empties in a row, and remove() on a root element that follows a nested one.